The static dialog openers in Game have names that do not match what they show. openSettings shows the party panel, openShop the auto-pickup settings, openStore the auto-potion settings, and openRank the auto-skill slots. That misleads anyone reading or calling them. They need names that describe what each one opens.

Each of these methods sets activeDialog to the shared modal after calling one show method. openSettings calls modal.showParty, openShop calls showSelectors, and openStore calls showOptions. openRank checks ModalScreen.pageCount > 0 first. The doc comments already say what each one is for: party panel, auto-pickup, auto-potion, and skill slots. The method names don't agree with them. In GameWorld's action switch, case 6 calls openSettings when Hero.mapLayer is set, which reads as a bug even though it opens the party panel.

I'll rename the methods to openParty, openPickupSettings, openPotionSettings and openSkillSlots, and leave their bodies alone so behaviour doesn't change. I'm choosing this over renaming the modal's show methods, because callers use these entry points. The GameWorld call sites in cases 6, 18, 19 and 21 have to be updated, and I still need to search for any other callers of the old names. Since these are pure renames, the test is mostly that the project compiles. Each action case should open the same modal view as before.